In FloatViewConfig, the calls that read the float core's channel name and its shown state still use Java-style getter calls. These should use Kotlin property syntax so the file reads idiomatically and stops raising IDE/lint warnings. Behaviour must not change.

FloatViewConfig is Kotlin, but it reaches into IFloatViewCore through explicit getter calls: getFloatChannelName() in the main-template check and isFloatShown() twice in the hide-min check, once inside the log message and once in the returned condition. If IFloatViewCore is a Java interface, Kotlin exposes these accessors as the synthetic properties floatChannelName and isFloatShown. Switching to those names is purely syntactic. It compiles to the same calls, so the logic stays the same. In the first expression the null-safe call and the empty-string fallback remain, and the comment about a missing core still holds.

I keep the change to these two accessors rather than sweeping the whole file. Calls like getInstance() and getAppContext() are left as they are here. getInstance() is a static factory and cannot become a property. getAppContext() probably could, but converting it is outside what I want to touch now. Before relying on isFloatShown, I still need to check that the member really is declared as a boolean getter or a Kotlin property with that name. No new test is needed. Existing behaviour around shouldHideMin and the hide-min result should stay green.